The youth PIN tests repeat the same setup word for word: adding the channel "ard", marking it age-restricted, giving user@example.org the PIN 1234, and playing the first channel until the first PIN field appears. Every new PIN test copies these five lines again, which adds noise and lets the setups drift apart. One shared setup is wanted, with each test's behaviour left unchanged.

Today both `theYouthPinUnlocksAProtectedChannel` and `threeWrongPinsBlockItWithACountdown` begin with the same five lines. Each adds "Das Erste" as channel "ard" through `ChannelEndpoints`, fetches `WatchEndpoints`, adds "ard" to `ageRestricted`, sets the account PIN to "1234", and then plays the first channel until "pinField1" shows. Only after that do the two tests differ. The first test keeps using `watch` afterwards, and the second does not. I'll pull this shared part into a private helper in the test class. The helper returns the `WatchEndpoints` instance so the unlock test can still inspect it. The blocking test just calls the helper and ignores the return value. I considered moving the setup into an `@Before` method, but the helper is better: it makes the PIN entry an explicit first step in each test, and any future test in this class that doesn't want a protected channel stays free of it.

The order of the steps must stay exactly as it is now. Age restriction and the PIN have to be set before `playTheFirstChannel`, and the helper must still end by waiting for "pinField1". That way the assertions that follow, "Tries remaining: 3" in one test and the countdown loop in the other, see the same state as before. No production code changes. The existing assertions are the check: both tests must pass just as they did.